The weekday header panel in the calendar views looks up its minimum height and label text size through the separate `DimensionIds` holder in `ru.yandex.calendar`, not through the app's generated resources. Other calendar views, such as the new month view, read the generated `R` class directly. The panel should use the same dimension resources the same way, so there is one consistent source for its sizing.

Right now `WeekDaysPanel` takes two values from `ru.yandex.calendar.DimensionIds`. It sets its minimum height from `week_days_panel_height_min` and the text size of each day label from `search_calendar_week_day_text_size`, resolving both through `getDimensionPixelSize` and `getDimension` on the context's resources. The month view being added alongside imports `ru.yandex.mobile.appmetrica.R` and reads colors as `R.color.*`. The simplest consistent fix is to do the same here: import that `R` and use `R.dimen.week_days_panel_height_min` and `R.dimen.search_calendar_week_day_text_size`. The import of `DimensionIds` then goes away.

The same resource names stay, so the panel should size itself as before, provided those dimens exist under that package's `R.dimen`. I still need to confirm that in the resource files. Whether `DimensionIds` is used anywhere else, or can be dropped, also needs a check. Nothing else in the panel changes: the first-day-of-week ordering, the uppercase short weekday names and the weekend flag from `CalendarUtils.isWeekend`. A test should inflate the panel and check two things. Its minimum height should equal the `week_days_panel_height_min` dimension, and each label's text size should match `search_calendar_week_day_text_size`.